SuppressedExceptionHelper, along with the analytics helper and probably other classes, still imports helpers from the project-local packages collections and runtime. We want these call sites to use the standard Kotlin runtime classes directly, so the duplicate local copies can go away.

Right now SuppressedExceptionHelper looks for the addSuppressed-style overload through reflection. For each candidate method it takes the parameter types and calls ArrayHelper.singleOrNull on them. If the result equals Throwable.class according to Intrinsics.areEqual, the method counts as a match. Both helpers are imported from project-local packages, collections and runtime. The analytics singleton also imports runtime.Intrinsics. These classes appear to mirror kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, so I am pointing the imports and the one call site at the Kotlin ones.

The real risk is behaviour drift. The comment says only a lone Throwable parameter may match, and singleOrNull must return null for an empty array or for more than one parameter. ArraysKt.singleOrNull behaves that way. checkNotNullExpressionValue should still throw on null as it does now. I still need to check the other importers of collections and runtime before deleting those packages. A test should pin down that the method is found for a one-argument Throwable overload and rejected for zero or two parameters.